The audit event code in the MDS page definition and configuration classes looks up its strings in AuditEventStrings by bare integer index: 9 for add operations, 10 for remove operations, 11 for the detail text, and 12 and 13 for data control definitions. These numbers say nothing about which message they select, and a mistyped index would quietly pick the wrong text. I want each lookup to name the message it means, so the code reads clearly, reviewers can check it at a glance, and the audit output stays exactly as it is now.

Right now the PagedefAuditEvents enum builds each constant's operation text with AuditEventStrings.getString and a literal index. Every add event (control binding, executable, iterator, parameter, variable, nested container) passes 9. Every remove event passes 10. The javadoc notes that the add events share one operation and the remove events share another. raiseCustomAuditEvent then formats the detail text with AuditEventStrings.format(11, sId). MDSConfiguration does the same thing, using 12 and 13 for adding and removing a data control definition and 11 for the id detail. The trouble is only readability and fragility. The numbers carry no meaning, and nothing ties a call site to the message it expects.

The fix is to give AuditEventStrings named constants and use those at every call site: AddBinding and RemoveBinding for the page definition operations, IdMessage for the shared detail format, and addDataControlDefinition and removeDataControlDefinition for the configuration events. I am keeping the existing getString and format methods and simply passing the named value, rather than adding a separate accessor for each message. That keeps the change small and avoids touching anything else that may call those methods by index. The constants probably should be ints holding the same values, 9 through 13. The casing is mixed, because the two data control names start lowercase. That inconsistency is worth a second look, but I will match whatever AuditEventStrings declares.

Both files have to change together, since both use index 11 and now need IdMessage. I should also search for any other literal indexes into AuditEventStrings. A test should confirm that each enum constant's getOperation returns the same text as before. It should also confirm that the formatted id detail for a sample id is unchanged, so the audit records stay byte-for-byte the same.